The analytics tracker exposes many interchangeable ways to get the instance and record an event, so call sites across the payment screens are inconsistent and hard to search. Collapse this into one accessor and one event-recording name, keeping the recorded data identical.

Right now AnalyticsTracker has three static accessors, getInstance, forActivity and get, where the latter two just delegate to getInstance. For recording, the real work happens in the synchronized log(int, String), which appends "eventId|value|timestamp" and turns a null value into an empty string. Around it sit track(int, String), track(int), trackEventWithCode, trackEvent, trackPage, onEvent and logEvent, all forwarding to log, with the one-argument forms passing "". Every alias does the same thing, so the names carry no meaning and callers pick whatever they like.

I'll keep getInstance and make the synchronized two-argument method track itself, plus a track(int) overload that passes "". Everything else goes. Call sites like the card pay listeners, the query tasks and the card handlers switch to getInstance(...).track(...). Other callers probably exist too, so I need a project-wide search for each removed name. A test should check that track(id) and track(id, null) both store an empty value and that the event format stays the same.